The weekly review presenter's Rx subscriptions keep running after the user home fragment is destroyed, and after the weekly reviews activity is destroyed too. Its work should be cancelled on teardown, as the other presenters already are, so results never reach a dead view.

In onDestroy, UserHomeFragment closes the databases opened by the cancel helpers. It then calls disposeOperation on four presenters, the last being notificationPresenter. uwWeeklyReviewPresenter is not among them. Its UwWeeklyReviewPresenter holds a disposables container, but nothing ever clears it. Any weekly review request still running when the fragment goes away can therefore call back into weeklyReviewViewListener. UwWeeklyReviewsActivity has the same gap.

I'll follow the existing pattern. I add disposeOperation to UwWeeklyReviewPresenterListener and implement it in the presenter by clearing and then disposing disposables. The fragment calls it under a null check, since the presenter may never have been created, and the onDestroy comment changes from four to five presenters. The activity gets its own onDestroy, which disposes the presenter before calling super. After dispose the container is no longer usable, which is fine because the presenter is finished once its owner is destroyed. A test should destroy the fragment or activity while a request is pending and check that no view callback fires afterwards.